When saving a text advert fails, or loading an existing advert's data fails, the progress indicator never goes away and the user gets no feedback. The spinner should always close once the request returns, and a failed save should tell the user "保存失败".

In CreatingTextAdvertActivity, both the saveAdData callback and the viewAdData callback call hideProgress() only inside the dataContainer.isSuc() branch. When either request comes back unsuccessful, the progress indicator shown by showProgress() stays up and the screen looks stuck. A failed save also does nothing visible: there is no finish() and no message.

I'll move hideProgress() to the top of each ui block, so it runs whatever the result. That is simpler than repeating it in a new else branch, and it cannot be missed if more branches appear later. For the save path I'll add an else branch that calls showToast(TOAST_INFO, "保存失败"). On success the behaviour stays as it is: post BaseCallBack when extra is set, post "success", then finish(). I'll leave the view path with just the spinner fix and no new message. A test should check that the progress indicator is hidden after both a failed save and a failed load, and that the toast appears only when a save fails.